The fields and helpers that Actor uses for spatial bookkeeping have names that mislead readers. The "children" array is really a set of link slots for several different lists, "mailbox" records which quad-tree nodes hold the actor, "extra" carries per-query stamps, and the "pop"/"push" helpers don't pop or push children. Anyone reading SpatialWorld or QuadNode has to decode what each slot means. I want names that say what each field and helper is for, with behaviour exactly as it is now, so the list and dedup logic can be followed and tested without guesswork.

Actor holds a byte array `extra`, an Actor array `children`, an Object `tag`, an Object array `mailbox` and an int `count`. The callers use them for something quite different from what the names suggest. `children[0]` chains the results of a query. `children[1]` is followed from `getAllChildren()` when ticking or updating. `children[3]` and `children[4]` are the forward and back links of the doubly linked world list for actors flagged 0x2000. `extra[2]` holds the marker that stops an actor found in several quad nodes from being collected twice. `mailbox` and `count` record the QuadNodes the actor has been inserted into, so dispose can remove it from each one. `popChild` returns `children[0]` and clears it, so it is really a step to the next element of a query result. `pushChild` registers a node in the actor's node list once, by identity.

The problem is only naming. The generic names force every reader to learn each index and each array's role from the call sites. QuadNode's javadoc already calls the array "marks", so the names and docs have drifted apart. I will rename `extra` to `stamps`, `children` to `links`, `tag` to `world` (it is probably the world the actor is attached to; that still needs a check at its uses), `mailbox` to `nodes`, and `count` to `nodeCount`. The helpers become `ensureLinks`, `nextInList` and `registerIn`. I considered adding named accessors per link index instead, but that adds indirection to hot loops in SpatialWorld and QuadNode. A plain rename keeps the code shape the same and leaves nothing behind that behaves differently.

The logic must stay byte-for-byte equivalent. `ensureLinks` still creates all three arrays together, keyed on `stamps` being null. `registerIn` still fills from the end toward index 0. When the array is full it still grows by one, shifting the old entries up, so the newest entry is lowest. While I'm in `getCollisionBox`, I'll drop the `(int)` casts on elements of `animation.bounds`, which is already an int array, so they do nothing. The method still returns the shared `worldRect`.

Every reference has to follow: SpatialWorld's list walks and unlinking, QuadNode's `addItem` and `collect`, the stale "marks" javadoc, and both test classes. Other files may also touch these fields and need a search. The tests should pin down the existing behaviour. A large actor inserted into four leaves ends with `nodeCount` of 4. After dispose, `nodeCount` is 0 and `nodes` is all nulls. Walking `queryItems` with `nextInList` still finds the remaining actors and neither the disposed node item nor the world-list item.